The locator screens' user-loading helper is documented as doing only the home screen's own load of the signed-in user, as its home tab runs it. It also starts a second, untracked background load through the account. The helper should do exactly what its documentation says.

Right now `loadUser(home)` calls `loadUserDetail()` on the home activity's `UserProfileViewModel`. It then gets the account from `AppGraph.get()` and launches `account.loadUser().collect {}` in a fresh `CoroutineScope(Dispatchers.IO)`, and finally calls `settle()`. The comment says this is there because the login path stores no user id in the preferences yet, and the appointments' Room queries key on that id. That extra launch goes beyond what the home tab does. Nothing holds or cancels that scope, and `settle()` probably does not wait for it, so it can still be writing after the helper returns. I am removing the launch and the imports it needs, and leaving the view-model call and `settle()` as they are.

The other fix the code suggests is to keep the call but tie it to a lifecycle scope. That would still do more than the home tab does. If the appointment screens still rely on a stored user id, the login flow or the account code needs a look, because that is where the id should be written. This helper is the wrong place. A test should check that after `loadUser` the preferences and Room state match what the home tab's own load produces, and that no background account load is still running after `settle()` returns.